The native ad listener for the fragment implements a Facebook ads interface with unclear single-letter names (at, a_2, c_2, and methods a, b, c, d). It should use the SDK's real listener interface and callback names instead. Otherwise it is hard to tell which callback does what, and it is hard to keep in step with the other ad listeners in the app.

Right now NativeAdListener2 implements com.facebook.ads.at and overrides a(a_2), a(a_2, c_2), b, c and d. Only b does any work. It checks that fragment.nativeAd is non-null and is the same object as the ad passed in, and if so it hides the txt_FB view under fragment.rootView. The other callbacks are empty. The unclear names hide which callback is the load event, so readers have to depend on a comment to know it. I am moving to com.facebook.ads.NativeAdListener with Ad and AdError. The mapping is: b becomes onAdLoaded, the two-argument a becomes onError, c becomes onAdClicked, d becomes onLoggingImpression, and the one-argument a becomes onMediaDownloaded. I keep the bodies as they are, including the identity check that ignores stale ads.

This can't be done in one file. The frame, saved-images, select-image and share listeners all implement the same interface, and the interstitial listener uses a similar one, so they all have to switch together or the build breaks. Other SDK calls such as unregisterView and AdChoicesView also need checking. Whatever sets up fragment.nativeAd and registers this listener probably needs to use the matching types too, so it still needs a look. A test should confirm that onAdLoaded hides txt_FB only when the passed ad is the fragment's current non-null nativeAd, and that onError leaves the view alone.